The gesture code still goes through a set of thin alias methods that only forward to the real API. PreferenceStore.putFloat and putInt forward to putValueForCurrentUser. Camera.screenToWorld forwards to screenToScene. The axis controls use stop where reset is now meant. These duplicate entry points make it unclear which name is canonical and keep dead surface around. The touch handler should call the canonical methods directly, so the aliases can be dropped across the codebase without changing behavior.

Right now TouchGestureHandler does three things through names I want to retire. It persists LAST_ZOOM_SCALE through PreferenceStore.putFloat in two places: after a pinch zoom ends, and in the double-tap reset path. It halts the fling axes with stop() when a gesture ends within 300 ms of the last zoom. It maps each remaining touch point with Camera.instance.screenToWorld. PreferenceStore.putFloat only delegates to putValueForCurrentUser, and screenToWorld only delegates to screenToScene. So the aliases add nothing and blur which call is authoritative. Camera also carries toScreenCoordinates, convertToScreen and toWindow, all wrapping sceneToScreen. PreferenceStore has putInt and get wrapping the per-user variants.

I am switching the callers to the canonical names rather than keeping the aliases as deprecated shims. Shims would leave the ambiguity in place. The persistence key and the stored value stay the same, since userZoomScale goes through putValueForCurrentUser with the same "LAST_ZOOM_SCALE" key, so the saved scale stays per user. For the axes I move to reset(), which the drag call site will also use. I need to confirm that reset() on the axis halts the motion the way stop() did, so the fling still ends right after a zoom. The float is autoboxed to a Serializable here, so the argument types fit.

The same renames have to land everywhere else before the aliases go away. That covers FlingScroller and ScrollController moving to recordInput, the overlays moving to sceneToScreen, SignupFormActivity's putInt call, and DragGestureController's axis calls. A test should check three things. After a pinch the stored LAST_ZOOM_SCALE for the current user equals userZoomScale. A gesture ending under 300 ms after a zoom leaves both axes at rest. Multi-touch points are converted to scene coordinates with y flipped.